In the location parsing of the profile location screen, the code that appends the trailing "Others" choice to the region and place lists uses a temporary named `locationPoj2`. The name looks like a typo and tells a reader nothing about why the object exists. I want the three places that build this "Others" entry to use a clear, consistent name, so the intent is obvious to anyone reading or maintaining the parser. Behaviour must stay exactly the same.

Right now the loop over `jsonArray` adds a synthetic `LocationPojo` with id "0" and name "Others" at the end of `RegionList` when the type is a region. It does the same for `PlaceList` when `sType` is "Place" and the loop is on its last index. There is also a separate branch that adds the same entry to `PlaceList` when the place array is empty. All three build the object in a local called `locationPoj2`. The "2" probably sets it apart from another local used for the ordinary items, but the clipped "Poj" and the number say nothing about its role. Its role is to be the trailing entry that is appended last.

I'm renaming the variable to `lastLocationPojo` in all three spots, so the name describes what the object is for. I considered pulling the repeated four lines into a helper that builds the "Others" entry. I'm not doing that here, to keep the change a pure rename with no structural risk. Each local is scoped to its own if block, so the rename can't collide with anything else. The ids, names, target lists and conditions all stay the same, including the empty-region case, which still gets no "Others" entry, as the existing comment says. No test should need to change, and existing behaviour around the picker stays as it is.